Two problems in the notifications screen. A failed call that marks notifications as seen can throw inside its coroutine and crash the app. A conversation lookup whose response has no conversationId hands back a stale id from an earlier lookup rather than an empty one. Both should fail quietly and predictably.

In the seen-marking path, `viewModelScope.launch` calls `api.setNotificationsSeen(list)` with nothing around it. If that call throws, for example on a network error, the exception escapes the coroutine and probably takes the app down. The call is fire-and-forget, and the comment already says local seen flags are not updated, so there is nothing to roll back. I'll wrap it in a try/catch on Exception that does nothing. Retrying or surfacing an error would add UI work the feature doesn't need.

In the conversation callback, `conversationId` is a variable that lives outside the response handler. When the "data" object has no "conversationId", the variable is never assigned, and `result` gets whatever a previous call left in it. I'll add an else branch that sets it to the empty string and update the comment to match. Tests should cover two cases: a response without the key yields "" even after an earlier successful lookup, and a throwing `setNotificationsSeen` doesn't crash.